The audio picker fragment works, but its names mislead anyone reading it. The list of audio rows is named as if it held videos. The row model has a field named for file size that actually holds the track duration, and a comment has to warn readers about the mismatch. There are also a few leftover throwaway locals. I want the names to say what the data is, so the next person to touch the audio list or the duration display isn't misled. Nothing the user sees should change: same query, same filtering, same rows.

The fragment sets up a loader with id 15 in onCreateView and inflates the layout into a local called view1. onCreateLoader builds a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED, stores it in a local and then returns it. onLoadFinished makes a fresh list in a local called getvideo_list1, assigns it to the field getvideo_list, and walks the cursor. For each row whose data path ends in ".mp3" or ".MP3" it builds a ModelMusicList, puts the path in filepath and the DURATION column in filesize, and appends it. Then it sets a LinearLayoutManager and a GridAdapter over that list. The behaviour is fine. The names are the problem: "video" for an audio list, and "filesize" for a duration. A comment above the assignment exists only to say the field name is wrong.

I'll rename rather than re-document. The field becomes music_list and the model's field becomes duration. That lets the apologetic comment shrink to a plain note that the value is the duration in milliseconds, stored as text. I'll also drop the redundant locals. view1 becomes view. The loader is returned directly rather than through cursorLoader. The fresh list is assigned straight to music_list rather than going through getvideo_list1. None of these changes alters control flow. The list is still recreated on every delivery, so a reload still replaces the rows instead of adding to them. The loader id, projection, selection and sort order all stay the same. The DATA and DURATION lookups still use the MediaStore.Video.Media constants. I'm leaving those alone here because this is a naming pass, not a behaviour change.

The risk in a rename is a missed reference. The class doc for ModelMusicList mentions filesize, so it needs updating too. Inside the file, I need to check every reader of model.filesize, probably the GridAdapter's binding code, and every use of getvideo_list, and update each one. ModelMusicList is a public inner class, so I should also search the rest of the project for any reference to filesize on it before I call the rename complete. The compiler will catch any stale code reference in any case, but not the one in the doc comment.

For edge cases, the try/catch structure stays as it is. So does the do/while that reads once before checking moveToNext, which the existing comment already explains. An empty cursor therefore behaves exactly as before. A row whose path does not end in the mp3 extensions is still skipped, and a row that throws is still logged and skipped.

A test should confirm that behaviour is unchanged. Feed onLoadFinished a cursor with a mix of ".mp3", ".MP3" and other paths, and check three things. Only the mp3 rows end up in music_list, in cursor order. Each model's duration equals the cursor's DURATION string. A second delivery replaces the list rather than extending it. It is also worth checking that the adapter receives the same list instance the fragment holds.